The category screen and several other screens wire their views and load images through helper calls and an annotation whose names are unclear: a class called `e_2`, an annotation at `com.a.a.g.a.d`, and an image method named just `a`. Nobody reading the adapters can tell what these do without digging into the library, and the names probably won't line up with the view-injection and bitmap library the project means to depend on. I want these screens to use that library's normal, readable API, with no change in what users see. Lists should fill the same way, images should load the same way, and the default placeholder should still show for items with no image URL.

Right now `CategoryFragment` marks its fields with `@com.a.a.g.a.d(R.id...)`. That covers the title views, the category `ListView`, the `UnscrollGridView`, the scroll view and the empty-state views, plus the fields inside the two nested holders, `GroupViewHolder` and `GoodsViewHolder`. Each adapter's `getView` inflates a layout, creates a holder, calls `e_2.a(holder, convertView)` to fill its fields, and stores it as the tag. Images are loaded with `bitmapUtils.a(view, url)`, or `bitmapUtils.a(view, url, bitmapCallBack)` for the goods grid. Reading the call sites, `e_2.a` behaves like annotation-driven view injection and `bitmapUtils.a` behaves like display-into-view. Nothing in the names says so.

The fix is to point every call at the xUtils API the code already follows in shape. The annotation becomes `com.lidroid.xutils.view.annotation.ViewInject`, the injector becomes `ViewUtils.inject(holder, convertView)`, and the image call becomes `bitmapUtils.display(...)`, keeping both the two-argument form and the form that takes `bitmapCallBack`. This is a rename of references, not a rewrite. I'm deliberately not replacing the annotations with hand-written `findViewById` calls in each holder. That would be more explicit, but it touches every holder across many files and raises the chance of a missed id. The existing annotation pattern already carries the ids, so swapping the annotation type keeps every `R.id` binding exactly where it is.

The cast of the `bitmapUtils` field should be checked: it needs to resolve to a type that has `display` with those overloads. The same goes for `MyBitmapCallBack`, which has to match whatever callback type the three-argument `display` expects. I also still need to find where the fragment-level fields such as `titleInfo` and `categoryListView` actually get injected. That happens outside the lines I'm editing, probably in `BaseFragment` or in this fragment's view creation, and that call has to move to the same injector too. Otherwise the annotated fields would stay null.

The holders are non-static inner classes with package-private fields. Reflection-based injection should handle them the same way it handled the previous annotation, but that is the main behavioural risk and worth confirming on a device. Nothing in the view-recycling logic changes. Holders are still built only when `convertView` is null and fetched from the tag otherwise. For an empty `imgUrl`, the grid still explicitly sets `R.drawable.iv_fenlei_default`, so recycled cells don't keep a stale image. For the category header, an empty URL still hides `categoryLayout`.

This can't be done in one file. `MyCollectActivity`, `PhotoSelectFragment`, `MyCouponActivity`, `OrderToOpinionActivity` and `AddressManageActivity` use the same `e_2`/`d`/`a` trio and get the same treatment: `@ViewInject` on fields, `ViewUtils.inject` in `getView`, `display` for images. Some of those files imported `d` as a short name and others wrote it fully qualified, so each import block needs cleaning up separately. Further files also rely on these names and need the same treatment. The build configuration also needs a look to make sure the xUtils classes are actually on the classpath.

For testing, the key check is that after inflation every annotated holder field is non-null and bound to the right id. The simplest way is to open the category screen, the collect, coupon, address and order-opinion lists, and the photo picker, and scroll enough to force recycling. On the category screen I'd check three things: the header image appears when a URL is present and its layout hides when it isn't, grid images load through the callback path, and cells with no URL show the placeholder rather than a previous item's image.